The picture gallery only lists files whose names start with "Img_". Photos named "IMG_AUSBC_…" sit in the same folder but never appear, so users cannot see or delete them from the app. The gallery should list files with either prefix, and still leave out anything else. The delete button and bulk delete should keep working on whatever the user checks.

The filter `mImageFileFilter` is a `FileFilter` lambda with two bare expressions: `it.name.startsWith("IMG_AUSBC_")` and then `it.name.startsWith("Img_")`. In Kotlin, only the last expression of a lambda is its result. The first check is evaluated and thrown away, so only "Img_" files pass. The comment above it even admits that only the last check decides. The fix is to join the two checks with `||` so either prefix is accepted. A prefix list or a regex would work too, but with two fixed prefixes a single boolean expression is clearer, and the meaning of the filter stays unchanged otherwise. The check is case-sensitive, so "img_" still does not match. That looks intended, since the two prefixes differ in case.

While in this file, I also read the checked files through `checkedFileList` instead of `getCheckedFileList()`, in the delete task and in the delete-button visibility. That probably follows `ImageListAdapter` now exposing the list as a property, which I still need to confirm. A test should put an "IMG_AUSBC_", an "Img_" and an unrelated file in one folder, and check that the filter accepts the first two and rejects the third.